The search results screen fills its company, Twitter and user sections with child fragments, but the transactions that do this call methods with unclear one-letter names (s and i). It is not clear what they do, and they may not work as standard fragment transactions. Each section should reliably show its search fragment under its tag, and the code should be readable.

Each of the three show methods begins a child transaction, calls s with a container id (globalSearchCompanies, globalSearchTwitter or globalSearchUsers), a new fragment instance and a tag, and then calls i. From these call sites I cannot tell that s places the fragment in the container or that i commits the transaction, so I will use the standard FragmentTransaction calls. I choose replace rather than add. These methods can probably run more than once, for example when a location result arrives after a fallback display. With add, the container could end up holding duplicate fragments under the same tag. With replace, each container holds one fragment, and lookups such as findCompanyFragment stay unambiguous.

I use plain commit, not commitNow, because nothing here needs the fragment to be attached synchronously. If a show method can run after state has been saved, say from a late permission callback, commit would throw, so the callers still need a check. Other files probably use the same unclear calls and need the same treatment. A test should show the matching fragment by tag in each container, and show that calling a method twice leaves exactly one fragment there.